The shared view extension that hides a view is named `setGson`, which looks like a typo and suggests JSON (Gson) rather than visibility. It should be called `setGone`, matching `setVisible`, in every call site across the app, so the code reads clearly.

The core extension file defines `setGson` as a View lambda that sets visibility to View.GONE, sitting next to `setVisible`, which sets View.VISIBLE. The name is misleading: it reads like something Gson-related, not "hide and collapse". In TakePhotoView, `setImage` calls it on `llAddPicktrue` to hide the placeholder before showing `mcvPicktrue`, and `refreshStatus` calls it on `mcvPicktrue` to reverse that. The behaviour is correct; only the name is wrong.

I'm renaming the val itself rather than adding an alias. An alias would keep the confusing name around and leave two ways to do the same thing. Because this is a hard rename of a public extension, every import and call site has to change in the same step. That covers this view, the activities, fragments and adapters, plus probably more files that I still need to find by searching for `setGson`, or the build breaks. No runtime behaviour changes, so the key check is that the project compiles and that nothing references the old name. `setInVisibility`, which sets INVISIBLE, stays as it is.